Several names in ShurikenScene say something other than what the code does, which makes the class hard to follow. The horizontal value subtracted from each shuriken every frame is called an offset, yet it is a speed that gets scaled by deltaTime. The scene's starting coordinates are called minimums when they are only where the scene is placed. The method that spawns the running stickmen, and the count it reads, talk about "actions". The wanted outcome is names that match the behaviour, with nothing else about the scene changing, including the call that subclasses may override.

Right now the per-shuriken update loop in ShurikenScene computes offsetX as launchSpeed plus GameSettings.baseSpeed. It then moves each body part left by offsetX times deltaTime and adds that shuriken's entry from fallSpeeds to y. The comment above it already calls this a per-second speed, so offsetX is misleading, and speedX says what it is. The reset path works the same way. It computes minX as 1.5 view widths plus a random amount up to one view width, and minY as a quarter of the view height plus up to another quarter, and passes both to setPosition. Neither value bounds anything, so startX and startY fit better. All of these are local renames with no change to any arithmetic.

The bigger rename is addActions and getActionCount. addActions spawns getActionCount() stickmen with EnemyKind.WithNothing, poses them in PistolRun, and adds each one as a customer. I'm calling them spawnRunners and getRunnerCount, and the local count variable becomes runnerCount. start() has to call the new name, and the javadoc on addOffset that mentions addActions needs updating too. Both methods are overridable, protected and public respectively, so I still need to find every subclass that overrides or calls addActions or getActionCount. Any that keep the old name would silently stop overriding, and the scene would fall back to spawning a single runner. Adding @Override to those overrides would turn that mistake into a compile error. This fits the parallel cleanup in QueueLevel and FireLevel, where layoutSeats becomes placeAtStart and emitterDistance becomes flameSpeed.

I'm not adding a deprecated alias for the old names, because two names for one hook would leave overrides ambiguous. There is no behaviour to test beyond what already exists. A check that start() still produces getRunnerCount() customers, each with a matching offset, plus a successful build, covers it.